The page classes build their layouts through an inconsistent mix of helper calls. ClickPage uses `padding.applyDefault()`, `sizer.fillWidth()`, `add(...)` and `addSpace(...)`. Other panels reach padding, sizing and gravity through differently named members, so the call styles differ from panel to panel. All panels, including the click page, should build their layouts through one uniform container API for children, spacers, padding and sizing. The rendered layout should stay the same.

ClickPage builds `clickContainer` as a ContentView with default padding and full-width sizing. It puts the pulse and binaural frequency controls inside it. It then stacks that container, a row-spacing gap and `amBlock` into `rackBlock`. The header row is built in `bodyRack` with chained `add` calls. The problem is not behaviour. The container and sizer helpers are being moved to one consistent API across the pages (ChordPage, NoisePanel, TrackPanel, ChordBarEditor). If ClickPage keeps the old names, it won't compile against the renamed helpers.

Child insertion becomes `addChild` and gaps become `addSpacer`. Padding moves to `paddingController`, and `applyDefault()` maps to `setSmallPadding()`. `fillWidth()` maps to `applyMatchWidthWrap()`. ChordPage uses the same mapping, so I follow it rather than inventing another. The edge case is whether these replacements really keep the old metrics. I still need to check that small padding equals the old default and that match-width-wrap matches fill-width in height behaviour. The chaining has to keep returning the container so the one-line builds still work. A check should confirm that the click page still lays out the container, the spacer of `rowSpacing` and the AM block in that order, with the same padding and width as before.